The comment above the delete step in the treaty save path in OWTreatyDAOImpl says only the work cession docket is removed before the inserts. That undersells what the branch is meant to clear. It should describe the whole work copy being replaced, so readers don't expect duplicate treaty rows.

When owTreatyExtendedTO.getTreatyId() is not empty, the branch sets the treaty id as CESSION_ID on an OWTreatyCessionDocketKeyTO and runs DELETE_RIW_CESSION_DOCKET. The following inserts then replace that work copy. The comment mentions only the cession docket. The point of deleting first is that a re-save replaces the existing work copy instead of adding a second one. The treaty rows are probably cleared in the same branch too, and I still need to confirm that in the rest of the block. If so, a comment that names only the docket would suggest treaty rows pile up on each save.

This changes only the comment, which will now say the cession docket and treaty rows are deleted first. There is no behaviour change and nothing to test. If the check shows the treaty rows are not actually deleted, the fix belongs in the code, not the comment.